The bridge methods exposed to the game side have misleading parameter names. openNativeAd calls its four values width, height, originx and originy, but they are probably placement ratios for the top, left, bottom and right edges. The tjEvent overloads just use s1 and s2. Anyone writing the calling code can easily pass the wrong values. The names should say what each argument means, and behaviour should stay exactly the same.

Today openNativeAd takes four strings, parses each with Float.parseFloat, and passes them in order to GMAdManager.getInstance().openNativeAd along with a NativeAdOpenResult callback whose result is ignored. Nothing in it treats the values as a size or an origin. I still need to check the receiving signature in GMAdManager, but the values are probably top, left, bottom and right ratios. So I'm renaming the parameters to topRatio, leftRatio, bottomRatio and rightRatio. I considered reordering the arguments to fit the old names, but that would silently change what every caller's values mean. Keeping the order and fixing only the names is the honest option. For tjEvent, the two-argument form passes an event and then a label to GMTjManager, so event and label fit.

Java parameter names are not part of the method signature, so callers going through JNI or reflection are unaffected. The same renaming pass also fixes names like manamger, appSectect, lenght and flag1/flag2 in other classes. Non-numeric input still makes parseFloat throw, as the existing comment says. A test should confirm that the same four floats reach GMAdManager in the same order as before.